The Flickr photo loader builds a second Gson instance just to parse each photo's info response, even though the method already has one. The image grid activity also keeps an unused string-array lookup and a needless temporary. This clutter should go, with no change in behaviour.

In getImagesFromTags, gsonObj2 is a fresh Gson created before the loop. It is used only to turn each photo's info JSON into a FlickrPhotoInfoJsonObject. The method already has a gsonObj in scope. It is probably the one that parsed the tag search result into flickrObj, though I should confirm where it is declared. A Gson with default settings holds no per-call state, so one instance can parse both types. I'll drop gsonObj2 and call gsonObj.fromJson inside the try. The per-photo try/catch stays as it is, so a malformed or missing field still skips only that photo. I do need to check that gsonObj is not set up with an adapter or policy that would treat the info payload differently.

In the activity, onNavigationItemSelected loads activities_array and never uses it, with the warning about it being unused suppressed, so I'll delete it. doInBackground can return the getImagesFromTags result directly. A test should check that parsed photos, with title, description, owner and taken date, match what they were before.